When an existing reminder or template that has no voice memo is edited and a memo is recorded, the recording stays under the shared placeholder name, and that name is what gets stored for the entry. The next first-time recording on any other entry would overwrite it. Such a memo should be kept under the entry's row id, as it is for a newly created entry, for both reminders and templates.

When recording starts, mAudioFileName is set to the placeholder dir + "/audiorecord.mp3" only if it is still null, so an entry that already has a memo keeps its stored file name and re-recording overwrites that file. On save, the new-entry branches rename the placeholder file to the row id. The update branches for Templates and Reminders just put mAudioFileName into Voice_memo. For an edited entry with no previous memo, that stores the placeholder path, and any later first recording elsewhere replaces the file.

I will add a small helper and call it in both update branches just before Voice_memo is put. It acts only when mAudioFileName is non-null and the cursor's column 21 is null, meaning the entry had no memo. In that case it replaces "audiorecord" with the row id from cursor column 0, renames the file, and updates mAudioFileName. Entries that already have a memo keep their path, and saving with no recording is left alone. I will also reword the comment at the recording code to say this.

The test should edit a reminder that has no memo, record, and save. It should then check that the stored path is the audio directory plus id + ".mp3" and that the file is not empty. It should do the same for a template, checking that the path is in the templateaudio directory and ends in 1.mp3.